The thread-context helpers that save and restore thread-local state around a coroutine are hard to read and to call. Both entry points share an opaque one-letter name, and they differ only by arity. The private sentinels, folds and state holder are single letters too. The code and its callers, including the tests, should say what each operation does, with no change in behaviour.

Today the Kotlin file exposes two overloads, both called `a`. The one-argument overload folds the context to count its elements. With zero elements it returns a shared sentinel. With more than one it builds a state object `u`, fills it through a second fold and returns it. The two-argument overload checks the old state against that sentinel by identity. If the state is a `u`, it calls `b()` on it and folds again to restore each element. Otherwise it finds the single element and asks it to restore itself. The behaviour is sound, but nothing in the names says this.

I plan a pure rename. The overloads become `updateThreadContext` and `restoreThreadContext`, the sentinel becomes `ZERO`, and the fold lambdas become `countAll`, `findOne`, `updateState` and `restoreState`. The holder becomes `ThreadState`, and its `b` becomes `rewind`. Those types live in other files, so they change together, and every caller of the old overloads needs a look. The test class must switch to the new names. Its assertions should stay exactly as they are, so that they still pin down three things: the shared zero sentinel being a no-op on restore, a single element restored from its own returned old value, and two elements split by a dispatcher both restored.